The description text that KernelRequest builds shows the KernelRun flag twice and never mentions the original flow run or the flow-only flag. Two requests that differ only in those settings read the same, which makes logs and diagnostics misleading. The description should show each of these flags once.

KernelRequest's describe() puts the qualifier, the optional layout and session, and then two entries made by FlagDescribables.dispatch into one list. Both of those entries pass KernelRun with the same integer arguments, so one flag shows up twice. That looks like a copy-paste slip: the second entry was probably meant for a different flag. As a result, origFlowRun and FlowOnly never reach the description at all.

The smallest fix keeps the existing pattern. I add one entry for origFlowRun before KernelRun and change the duplicate into FlowOnly, using the same dispatch call, integer constants, time argument and Describable? cast. I don't know what those integer arguments mean, so I leave them exactly as they are. The entries are nullable, like layout and session, so the list should still handle flags that give back nothing. I'd still check that nothing depends on the old order or on the repeated KernelRun text. A test should set each of origFlowRun, KernelRun and FlowOnly on its own and check that each shows up exactly once, in that order.